The personal certification test stops once the submitted request shows "待审核" on the More page. It never checks what a user sees after the administrator passes the certification. The wanted outcome is that, after passing, the user can open their profile, go to the real-name screen, and see both uploaded ID photos in their rows, front first and then back. The test should check that the right pictures show up in the right order, not just that some picture appears. Otherwise a swap, a missing photo or a blank placeholder would go unnoticed.

Today the test's photo helper writes a blank 40 by 30 ARGB_8888 bitmap as a JPEG into the cache directory. The same blank image serves as both the front and the back ID photo. That is enough for the pick-and-submit path and for the OCR step, but the two photos cannot be told apart. If I want to check that the certification screen shows the front in the first row and the back in the second, each file needs its own content. So the helper takes a colour and erases the bitmap to it before compressing. The front becomes red and the back green. These are solid colours, so the middle pixel should still read as clearly red or green after JPEG compression.

Next I extend the flow past the "待审核" status. The backend passes the certification for 13800000007 with passCertification. The user logs in again, and I wait until the MorePageF fragment exists and has a view. Then I tap ly_top to open UserInfoActivity, let pending work run with ScreensSession.later(), and tap ly_realName to reach RealNameActivity. Logging in fresh, rather than reusing the earlier MainActivity, should make the profile load the passed state from the server instead of a cached pending one.

For the check I reuse the rowColours helper in UserInfoActivityTest rather than writing a new pixel reader here. It walks the grid's children and reads each iv_preview's middle colour as drawn. It advances the main looper in 50 ms steps until every row shows a colour and the child count matches the adapter count. That handles Glide loading asynchronously and any fade-in. I prefer it to checking drawable types or decoding cached files, which is what the avatar test used to do with TransitionDrawable and BitmapFactory. The team certification test also gets coloured photos for the same reason.

The test should pin down the exact string "red green" for the iv_cropSrc grid. That covers three things: exactly two rows, front before back, and each row actually rendering its picture rather than a placeholder. If rows never fill in, the helper's wait gives up and the assertion fails with whatever the rows show at that point.